The camera compat wrappers refer to quirks through short, opaque types such as j1_2, s.a_2 and a method c. Readers can't tell which device quirk ZoomRangeQuirk reads or what range it takes. It should use the real CameraX quirk and Quirks API names, with the same behaviour.

Today ZoomRangeQuirk takes a j1_2 quirks container and calls c(s.a_2.class). It casts the result to s.a_2 and copies its field a into zoomRange, leaving zoomRange null when no entry is found. The names say nothing about meaning. The sibling compat classes are moving to androidx.camera.core.impl.Quirks, with get and contains in place of c and b. So this class has to take Quirks as well, or callers that now pass Quirks won't compile.

I map j1_2 to Quirks and s.a_2 to AeFpsRangeLegacyQuirk, and read the range through getTargetAeFpsRange() instead of the bare field. I keep the null handling exactly as it is: a missing quirk still gives a null zoomRange. The class name and the zoomRange field stay the same, so callers are untouched beyond the constructor type. Callers that construct ZoomRangeQuirk still need a look to confirm they pass Quirks. A test should pin down both cases: when the quirk is present, zoomRange equals getTargetAeFpsRange(), and when it is absent, zoomRange is null.